Logging in the app goes through several in-house logger types. DeviceDiscoveryManager uses LogWriter/LogWriterFactory, while other classes use Logger2 or an unclearly named f9 logger. The codebase should use SLF4J loggers throughout, so logging is consistent and backends can be configured in one place.

DeviceDiscoveryManager currently holds a static LogWriter obtained from LogWriterFactory.getLogger(DeviceDiscoveryManager.class). I want the field to become an org.slf4j.Logger from LoggerFactory.getLogger, keeping the name log and the same class argument, so existing call sites keep referring to the same identifier. The obvious alternative is to keep a thin project wrapper around SLF4J, but that would keep the split between logger types the migration is meant to remove. In this file I swap the imports directly rather than writing fully qualified names.

What still needs a look is every log call in the class. LogWriter's method names and signatures may not match SLF4J's debug/info/warn/error, especially for throwable arguments or formatted messages. Those calls probably need adjusting to SLF4J placeholders, and the class must compile against the SLF4J API dependency. The check that matters is that the class builds and that discovery still produces log output through the configured SLF4J binding.